The tool page in the game assistant web screen doesn't identify the app to the page it loads. Pages there need the app's package name and version in the WebView user agent so they can tell they are inside the app and not in a browser. Files a page links to for download also don't go anywhere. They should be handed to the device's viewer for that address, which can then download them.

The game assistant web activity loads a tool page in its WebView (the view with id web), and the existing test only checks the title ("藏宝阁") and that the server's error is shown. The WebView helper, WebViewConfigurator, already handles things like mixed content. I am giving it chainable steps. One appends " package/versionName" to the existing user agent. Another sets a DownloadListener that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the URL. Putting these in the shared configurator rather than in one activity lets other app pages reuse them. The activity probably needs to call these steps when it sets up its WebView; I still need to check that.

For edge cases: if the package lookup throws NameNotFoundException, the version stays empty and the agent still gets the package name. If no viewer exists, the ActivityNotFoundException is caught and nothing happens. The test should check that the user agent ends with a space, the package name, a slash and the installed versionName. It should also fire the download listener with an apk URL and expect the next started activity to be ACTION_VIEW on exactly that URL. The test method now throws Exception, because getPackageInfo is checked.